The Volley client's request path still depends on the old header/auth helper class and an unimported QueryParam type, while the related classes are moving to a single consolidated helper. The client should build its request headers through that consolidated helper, so the whole networking layer uses one source for headers and auth handling.

Right now ApiClient.execute prepares its headers by calling AuthHelper.buildHeaders(headerParam) and then goes on to serialize the body with Gson. The related classes are being aligned on ApiHelper at the same time. The 401 error listener moves to ApiHelper.isAuthorizationDenied and refreshAuth, and FundingApi moves to ApiHelper.addRequestHeaders. If this file keeps AuthHelper for headers, it stays the last caller of the old helper. I'd rather not keep a delegating shim, so I point execute at ApiHelper.addHeaders, which still takes the same headerParam map and returns a Map<String, String>.

The execute signature already takes a List<QueryParam>. That type lives in package o, so the file needs an explicit import for it alongside ApiException. FundingApi also adds the same import.

What still needs checking is that ApiHelper.addHeaders probably keeps the same behavior as the old helper: the same default headers and the same handling of a null headerParam. A test should check that the prepared headers for a call match what the old path produced, including caller-supplied entries.